Some expressions in the note dialog and notes list code of MuPDFActivity carry redundant parentheses. Examples are the wrapped preferences lookup passed to notes.setText, the parenthesised text before .length(), and the extra parentheses around the new listClick_note(...) listener. This is a readability cleanup. The wanted outcome is the same behaviour with tidier, more conventional expressions that are easier to read and review.

Several spots in MuPDFActivity wrap a single expression in extra parentheses. In the add-note dialog, notes.setText gets an extra pair around preferences.getString("addnotedetails", ""). In the save handler, both the branch where old_addnotepage equals cntPgNo and the else branch test (text).length()>0. When the notes tab is set up, setOnItemClickListener receives a parenthesised new listClick_note(nadapter,dialogView). None of these parentheses change evaluation order or type, so they only add noise. They also make a reader wonder whether a cast or grouping was intended and then lost.

I'm removing just those redundant parentheses and changing nothing else. The getString call, the length check against zero, the adbm.update call and the ReaderDB path stay as they are. No other file needs to change. Because the resulting expressions are semantically identical, no new test is required. A quick manual check is enough: open the note dialog, save a note on the current page and on a different page, and tap an item in the notes list. All three should behave exactly as before.